Several list screens keep their adapter in a field called orderLoListAdapter, even though none of them shows an order list. In ApplySaleOutListActivity the field holds an ApplySaleOutListAdapter. The address, customer-selection and repair-list screens have the same problem, and some of them also have a request bean named myCustomerBean that is not a customer bean. These names look copied from elsewhere and mislead anyone reading the click handling. Each field should be named after the adapter it holds. Behaviour must not change at all.

The activity stores an ApplySaleOutListAdapter in a field named orderLoListAdapter. initView builds that adapter from customerList and registers the activity as both the item-click and child-click listener. The item-click handler then reads getData().get(position) from it several times. The selection logic is as follows. If selectedItem is null, it falls back to the tapped row. Selection only moves when the tapped row's getType() is 0, and in that case serviceType is set to the position. Under the old name, that handler reads as though it works on orders. The name is just a leftover. I will not touch the selection logic; the only goal is clearer naming.

I am renaming the field to applySaleOutListAdapter and updating every reference to it. That covers the construction and listener setup in initView and the getData and notifyDataSetChanged calls in the click handler. I considered two other options. Using the adapter parameter the callback already receives would change code paths and goes beyond a rename. A generic name such as adapter would be shadowed by that parameter inside the callbacks. Naming the field after its type avoids both problems. myCustomerBean stays as it is in this class, because it really is a MyCustomerBean. The same rename applies in AddressListActivity, SelectCustomerActivity and RepairManListActivity. In those classes the misnamed request beans become commonRequestBean and repairMainListRequestBean.

The field is private, so nothing outside the class can depend on the old name. Even so, I should search the whole project for orderLoListAdapter afterwards to make sure no stale reference still compiles against some other declaration. No new test is needed. The existing behaviour should stay the same: a build succeeds, tapping a type-0 row still moves the selection and sets serviceType to that position, and a row of any other type still leaves the current selection alone.